In the qibla compass screen, the variable that holds the signed difference between the device heading and the qibla bearing is named `border`. That name misleads readers about what the value means. Rename it so the arrow-selection logic reads clearly. The behaviour should not change.

The code computes the heading minus the bearing and wraps the result into a signed range around zero. It does this by taking the absolute values of currentAngle and qiblaDegree, taking the difference modulo 360, adding 540, taking modulo 360 again and subtracting 180. It then uses that value to pick the arrow. Above 3 it shows the north-west arrow, below -3 the north-east arrow, and otherwise the header arrow. The variable is called `border`, which sounds like the ±3 threshold itself rather than the offset being compared against it. The comments already talk about heading minus bearing, so a name like headingOffset matches them.

This is a pure rename. The formula, the strict comparisons against 3.00 and -3.00, and the drawables all stay as they are. I only need to check that no other reference to `border` in this method is left behind. A test of the boundary values would help: an offset of exactly 3 or -3 should still show the header arrow, and 4 or -4 should show the directional arrows, both before and after the rename.